Several view models and a fragment call coroutine helpers through unclear names, such as dispatcher and sharing-strategy accessors and a list helper pulled from an unfamiliar import. Readers cannot tell which thread work runs on, when shared state starts, or how a variant is picked. Each call should name the standard coroutine or collection API directly, without changing behaviour, so the code is readable and maintainable.

In PostPaidViewModel, processState is shared through SharingStarted.c(). itemDetailState runs on Dispatchers.b(), and the submit path launches on Dispatchers.b() too. The preselected variant comes from variants.k0(), which needs an import from qk. None of these names says what it does. The work on those dispatchers is repository and network calls, so Dispatchers.IO fits. processState should start on first subscriber and keep running, which is SharingStarted.Lazily. Preselection wants the first variant, or null when the list is empty, which is firstOrNull(). That keeps an empty variants list from throwing. Once k0 is gone, the qk import is no longer needed. I keep the existing WhileSubscribed() on itemDetailState and the IdleState and Outcome.Idle initial values exactly as they are, so this stays a renaming and nothing more.

The same unclear accessors show up elsewhere, so I fix them together. UserPaymentViewModel's stateIn moves to Lazily. TransactionResultViewModel imports an odd e0_2 in place of Dispatchers, and its polling and manual check move to IO. CardVoucherViewModel posts callbacks via Dispatchers.Main and refreshes on IO. ScanFragment's executor uses Dispatchers.Default. The remaining files still need a look for the same pattern. Tests should check three things. processState first reads IdleState. A Success with variants selects the first one, and an empty list gives null. The submit callback gets Loading and then exactly one result on the main thread.